The InferenceStats encoder in the inference logging package, and its sibling encoders, are written against a local encoder abstraction. Its encode method takes two raw Objects and casts them. Field descriptors are created through FieldDescriptor.of. The rest of the logging pipeline is moving to the Firebase encoders API, so these encoders should plug into it directly. They should be typed implementations with a strongly typed encode method and Firebase-style field descriptors. The field names and tags must stay exactly as they are, because they define the encoded layout and any consumers depend on that.

Right now InferenceStatsEncoder7 implements the local Encoder<InferenceStats>. Its encode(Object, Object) casts the first argument to InferenceStats and the second to DataEncoderContext, and the body then just throws null. The static block builds three descriptors with FieldDescriptor.of. They are logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3, each attached through a FieldConfigBuilder property. The problem is purely the API it targets. The Firebase ObjectEncoder is generic over the value and hands over an ObjectEncoderContext, and its FieldDescriptor hands out a Builder from builder() rather than of().

I'll switch the imports to com.google.firebase.encoders and implement ObjectEncoder<InferenceStats>. encode will take InferenceStats and ObjectEncoderContext directly, so the two casts go away. I'll keep the parameter name dataEncoderContext to keep the change small. I could keep an adapter that bridges the local Encoder to Firebase, but that preserves the Object-typed signature and the casts this migration is meant to remove. The sibling encoders are moving the same way, so an adapter would be a dead end. The withProperty(...).build() chain and FieldConfigBuilder stay as they are. Only the factory name changes. The body still throws null, and this migration doesn't touch that.

The tags are the part I must not disturb. The comment says they run 1 to 3 in encoded order, not alphabetically, and must be unique. I also keep the note that the instance is created before the static block assigns the descriptors. The sibling encoders, such as InferenceStatsEncoder3, InferenceStatsEncoder4, ApiEventEncoder and ModelInferenceEventEncoder, need the same treatment. Any registration code that wires encoders into the local abstraction probably needs a look too. A test should check that each descriptor keeps its name and tag, and that the class compiles as an ObjectEncoder<InferenceStats>.